The generated data binding classes for the logo header and the other screens do not follow the standard data binding contract. Their overrides and helper calls use short, unclear names such as i(), o(), t(), y(), d(), r() and v_2.q. No binding reports that it cannot set a variable by id, and the field-change hook takes its arguments in an unusual order. The framework cannot reliably drive these bindings, and maintainers cannot read them. The bindings should use the usual data binding lifecycle names and signatures, and their behaviour (dirty flags, rebind requests, click callback setup) should stay as it is.

Today the constructor of LogoHeaderBindingImpl maps its three view slots through v_2.q(root, 3, null, sViewIdMap), clears the view tags, calls y(root), creates mCallback1, and then calls o(). o() sets mDirtyFlags to 0x2L and calls t(). setViewModel sets bit 0x1L, calls notifyPropertyChanged(13) and then super.t(). i() reports pending work whenever mDirtyFlags is nonzero, and d() runs the bindings. r(variableId, localFieldId, variable) always returns false. From the way they are used, these are the pending-check, invalidate, rebind-request, root-tag, execute and field-change hooks, but under names that no one can recognise.

I am renaming these in place to the real overrides instead of adding forwarding wrappers. The overrides only count if their names and signatures match the base class, so a wrapper would leave two names for the same job. The mapping call becomes the static ViewDataBinding.mapBindings with a null component. The field-change hook takes (variableId, variable, localFieldId). I am adding setVariable returning false because variables are set only through typed setters such as setViewModel; the base class probably requires it. The order in the constructor matters. mCallback1 must still be created after the root tag is set and before invalidateAll(), so that the first bind finds it ready, and I am updating that comment to match. mDirtyFlags still starts at -1, so a pending check before invalidateAll() returns true.

The sibling bindings need the same renames. Their text setters should move to TextViewBindingAdapter.setText, and R.ViewIds references should become R.id. A test should pin down the following:
- A new binding has pending bindings.
- executeBindings clears the flags.
- setViewModel sets the 0x1 bit and requests a rebind.
- setVariable returns false for any id.
- The click callback exists before the first bind.